The duration accessors in WDDuree (day, hour, minute, second, millisecond) compute their parts by dividing by hard-coded millisecond literals. These magic numbers are hard to read and easy to get wrong. The conversions should use clearly named time-unit constants from the project, with behaviour unchanged.

Today `_getJour` divides `valeur` by 86400000L, `_getHeure` by 3600000L and then takes `% 24`, `_getMinute` by 60000L and `% 60`, `_getSeconde` by 1000L and `% 60`, and `_getMilliSeconde` takes `valeur % 1000`. The numbers are correct, but a reader has to work out what each one means, and a dropped zero would go unnoticed. The project probably already has a `DateTimeConstants` class with `MILLIS_PER_DAY`, `MILLIS_PER_HOUR`, `MILLIS_PER_MINUTE` and `MILLIS_PER_SECOND`. I'd rather reuse it than add private constants to this class, because other date code can then share the same values. I still need to confirm that it resolves here, either in this package or through an import.

The one behavioural risk is the constant types. If they are `long`, the arithmetic matches today's `long` literals. If they are `int`, the division still widens to `long` because `valeur` is `long`, so the results stay the same. I'll check the declarations anyway, and the modulo factors 24 and 60 do not change. Unit tests should pin each accessor for a known value such as 1 day, 2 h, 3 min, 4 s and 5 ms. They should also cover a negative duration, because Java's remainder keeps the sign of the dividend, and that behaviour must not change.